Picking a picture from the album that turns out to be damaged, so that it cannot be decoded, does not go cleanly in the chat screen. The image message should fall back to the default placeholder and the chat should carry on normally rather than trying to use an image that is not there. Damaged files in a user's gallery are common enough that this path needs to hold up and stay covered by a test.

In ImageMessageItem, when the message's remote URL is empty, the code sets mIvImage to the defaultConver resource but then keeps going. It falls into the code that applies the bubble and caches the image under the message id, probably with an empty or missing path. Returning straight after setting the placeholder is the smallest fix. It keeps the empty-URL case entirely apart from the download and caching logic. Adding null checks further down in each caller would spread the same condition across several places. The chatting test, meanwhile, only ever sends a valid PNG, so this branch is never exercised.

To reach the branch, the test writes a sibling file, p0.png, in the same folder as the good photo, containing plain text bytes, and hands that as the selected image's sourcePath. Robolectric's bitmap decoding normally accepts arbitrary bytes, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the junk file would decode and the test would prove nothing. That setting is static, so I should check that it gets reset between tests. The test should pin down that the chat survives choosing the damaged picture and that the message shows the default placeholder.